The payment page lets a user with no pay password pick a payment method and tick their balance. They only find out they can't pay after typing a password and pressing OK, when a toast reads "未设置支付密码" and they are sent off to set one.

The check should happen when the payment page opens instead. A user with no pay password should see a confirm dialog saying "您的账户还未设置支付密码，不能支付" and be taken to the set-pay-password screen. That way nobody fills in a payment they can't finish. Users who already have a password should see no change.

Today the pay-password check only runs at the final pay step. In the balance test, the user enables the balance checkbox, opens the password dialog, and submits "123456". Only then does the toast "未设置支付密码" appear and PayPwdAct start. So the whole form can be filled in for nothing. I want PayAct to find out when it opens whether the account has a pay password. If there is none, it shows a ConfirmDialog with "您的账户还未设置支付密码，不能支付" and moves on to PayPwdAct. I'm putting the check on entry because that is where the user makes their choices. Leaving it at submit is exactly the late failure I'm trying to remove.

Because of this, every test that reaches PayAct now hits the gate unless the fake server already holds a pay password for uid 1. The tests in this class need a row in the payPasswords table before calling open(), and so do the pay flows in GroupbuyTest and StockOrderTest. Other suites that start PayAct probably need the same seeding, and I still need to check them. With a password present, the balance test no longer gets the redirect after submitting. Its source is empty, so the pay step refuses with "订单不可支付", and the test should assert that toast. The empty-password case still has to show "请输入支付密码" and leave the activity open. I'm renaming that test to match what it now checks.

The main test should first start PayAct with a bare PaySourceBean and no password. It should wait for the ConfirmDialog, check its exact text, and check that the next started activity is PayPwdAct. Then it seeds a password and runs the normal flow, which should be unchanged: an empty wallet shows "使用余额（0.00）" and WeChat is selected. Together these cover both branches of the new entry check.